The task-operator screens build their broadcast actions from hard-coded string literals, such as the advance-list refresh action and the special-task details action. Receivers match on these strings, so a typo or rename silently breaks the refresh and finish signals. These actions should each be defined once and shared, so senders and receivers always agree.

In TaskSpecialOperatorActivity, a result of "1" with isRefreshData above zero sends two broadcasts. One tells the advance list fragment to refresh. The other tells TaskSpecialReceivedDetailsActivity to finish, carrying "finish_activity" set to "1". A result of "2", the order-cancel case, sends only the finish broadcast. Both actions are written inline as class-path-like strings, and the same literals are repeated in the sibling operator activities. Every copy has to match whatever string the receivers register, and nothing enforces that.

I'll point these sends at shared constants in Constants, which already holds values such as READ_EXTERNAL_STORAGE_REQUEST_CODE. I'll use INTENT_ACTION_ADVANCE_LISTFRAGMENT and INTENT_ACTION_SPECIAL_DETAILS here, and do the same in the Two/Other/platform operator activities. Each constant must hold the exact same string value, or the registered receivers stop matching. Extras, conditions and finishCurrActivity stay as they are. The receivers' registration probably should use the constants too, and I still need to check that. A test should confirm each broadcast action string is unchanged.